The target-calculation code compares target types and target-state values against bare numbers such as 9510001, 9510005, 40000623, 256002 and 256003. These numbers are repeated across the target helper, the additional-result mapper, the target class, the targets calculator and the target view. Nothing in the code says what each one means, and a mistyped number in one switch would compile without complaint. I want every target type and target state referred to by a meaningful name from one shared definition, with no change in behaviour. That makes the code readable and keeps the copies from drifting apart.

Today the TargetHelper class branches on target.getTypeID() using integer literals. In the additional-result setup, 9510001 sets _isDocAmountType. 9510002 and 40000623 pick unit level 1, 9510003 picks level 2, and anything else falls to the default. Per row, 9510002, 9510003, 9510004 and 40000623 add converted amounts, 9510005 adds the sum, 9510006 adds amount times weight, and 9510001 adds the document id to the TreeSet. The query builder adds the MAX(orDate) join only for 40000623. recalc only runs the mapper for the seven calculated types, and it adds product remains for 40000623. formatValue groups the count-like, amount, money and fraction types. The constructor reads attribute 256 and looks up values 256003 and 256002 for the achieved and unachieved texts.

The problem is not a wrong result. The same meanings are encoded as raw numbers in several places. The comments even have to spell out what "type 40000623" means, which shows the numbers say nothing on their own. AdditionalResultMapper, Target.formatValue, Targets.calc and TargetViewData repeat the same sets of numbers. A single typo in any one switch would quietly misclassify a target type.

I'll give each value a name in the shared Attributes.Value holder and use those names everywhere: TARGET_BY_DOCS_AMOUNT, TARGET_BY_PRODUCT_AMOUNT, AMOUNT2, AMOUNT3, AMOUNT_IN_TT, PRODUCT_SUM, PRODUCT_WEIGHT, the visit, point and unique-product count types, the average-docs-per-visit type, and TARGETSTATE_ACHIEVED and UNACHIEVED. Another option the code suggests is a Java enum for target types. But getTypeID() returns an int that comes straight from the database, and the values are used as switch labels. An enum would need a lookup step and an answer for unknown ids, and the default branches currently handle unknown ids. Plain compile-time int constants keep the switch statements legal and leave behaviour identical. The only requirement is that each constant is a static final int initialised with a literal, so it can appear in a case label. I'm leaving the attribute id 256 passed to PersistentFacade.get as it is for now. Only the value ids inside it get names.

The edge cases are mostly about keeping values exact. Each name has to map to exactly the number it replaces. The case groupings must stay the same, including the fall-through from TARGET_BY_PRODUCT_WEIGHT and the average-per-visit type into default. The order of cases in Targets.calc does not have to stay as it is, since all its labels share one body. No two constants may share a value, or a switch will fail to compile. A compile failure is at least loud, but the real risk is a silent mismatch where two names are swapped. The comments that still mention numeric ids, such as the notes on 9510001 and 40000623, can stay as cross-references. I'll check that they still match the named constants.

The other places need the same treatment: AdditionalResultMapper's level switch, its accumulation and its date-limit condition, Target.formatValue, Targets.calc, and TargetViewData's state lookup. Each needs the Attributes import. I should also search the project for other bare uses of these numbers that belong to the same vocabulary.

A test should pin down that formatValue gives the same output for every type before and after the change. It should cover count types being truncated to a width-2 int, amount types, money, and the %.2f default. It should also check that recalc and Targets.calc run the mapper only for the seven calculated types and add product remains only for the in-TT type. Finally, it should assert the numeric value of each constant, so a swapped mapping is caught.